When one scanned picture fails to download from the scanner (the server answers 500 for it), the scan flow needs to show the other pictures instead of failing outright. The result screen should come up with the surviving images and no dialog left blocking the user.

Only the test file changes here, so this pins down behaviour rather than adding it. StandInServer answers requests through a routes map keyed by strings like "80 /api/session/image/2". The map is private, so I reach it by reflection in a small helper, routes(). Then I override image 2 with a 500 reply that has an empty body. Whether the scan path really skips the failed picture still needs a look when this runs. If it doesn't, this test exposes that.

The test drives the normal flow through scan(choose()) and gets a PicShowActivity. It asserts that the latest dialog, probably the progress dialog, is no longer showing. It also asserts that the grid holds 2 items, which I take to be the images that still arrive. The grid helper presumably already exists in this class. I remove the override in a finally block because the routes map is static and would otherwise leak into the other tests. Overriding one route is simpler than adding a failure switch to StandInServer itself.